When a new GPO operation replaces a running one, the two can interfere. The replaced blink loop may keep toggling the line after the new operation starts, and its parameters can be overwritten mid-run. A plain timed level that gets interrupted never restores the line to its idle level. A superseded timed level could also flip the line under the new operation. Each operation should own the output line until it finishes or is replaced, and a replaced one should leave the line alone. Separately, the manual test driver should let the process exit when it is done.

Today there is one `GPOTask` instance, and `init` rewrites its fields before every schedule. Cancellation uses a shared `stop` field on the feature. When a new operation arrives while `task` is running, the code sets `stop = true` and calls `task.cancel(true)`. If that succeeds, it goes on to schedule again: it sets `stop = false`, calls `gpoTask.init(...)` and schedules the same object. `cancel(true)` only delivers an interrupt, so the old run may still be executing at that point. It can see the fields change under it. Worse, `stop` is already back to false before the old blink loop checks it, so the loop can carry on toggling alongside the new run. `stop` is also not volatile, so the loop thread is not even guaranteed to see the write.

I'll make `stop` volatile. I'll also give each run its own `GPOTask`, created fresh right before `init` in both scheduling paths. The reuse note on the field then has to change, since it would now be wrong. A fresh instance is not enough by itself, because the old run still reads the shared `stop` that the new op just reset. So each task also gets its own volatile `stopped` flag, and the cancel path sets it on the current `gpoTask` before calling `cancel`. The blink loop checks both `stop` and `stopped`. The per-task flag is the one that cannot be undone by a later operation. Keeping a single shared flag is not workable, because it must read true for the old run and false for the new one at the same moment.

The plain-level branch (`tOn <= 0 && tOff <= 0` with `total > 0`) has its own problem. It sets the level, sleeps `total`, then restores `!high`. If the sleep is interrupted, the exception skips the restore and the line is left held. I'll move the restore into a finally block, with two exceptions. It is skipped when the task was stopped by a newer operation, since the line now belongs to that operation. It is also skipped when `total` is `Long.MAX_VALUE`, which I take to mean "hold until cancelled", so that level should stay. Any other interruption restores the idle level, and the exception still propagates as before.

The cancel-failure path still logs, returns null and drops the new operation. `stop` stays true there, as it does today; I'm not changing that. In the test driver near the end of the file, which polls with `Thread.sleep(100)`, the executor is never shut down. Its threads can keep the process alive after the run, so I'll call `executor.shutdown()` once the polling finishes.

A test should check four things. First, replacing a running blink with a new operation stops the old loop from writing to the line after the new one starts. Second, a plain timed level that is interrupted for some other reason goes back to `!high`. Third, a timed level superseded by a newer operation does not write `!high` over it. Fourth, a level scheduled with `Long.MAX_VALUE` stays at `high` after cancellation. The test should also confirm that successive operations each get their own parameters.